The factory that supplies SmileyCategoryApi is still wired to take a Provider of ApiClient2. The sibling service factories take a Provider of Repository, so this one is inconsistent and probably won't line up with the rest of the dependency graph. It should accept the same dependency as the others.

Today ServiceFactory16 stores a Provider<ApiClient2> in its provider field. Both the constructor and the static create method accept that same Provider<ApiClient2>, alongside the ServiceRegistry module. The related factories are switching their injected provider from ApiClient2 to Repository: ServiceFactory19, SessionFactory3, SessionRepositoryFactory and ServiceProviderFactory8. If this factory keeps ApiClient2, the component that builds it will probably fail to compile or will have to keep supplying a type the others no longer use.

My plan is to change the generic type in three places: the field, the constructor and create. I will leave the field name and how module is handled as they are. I could add a second overload so both provider types stay accepted. I won't, because that keeps two parallel wirings alive. The get method and the provideService call it makes still need a look, to confirm they accept whatever provider.get() now returns. Callers of create also need checking. A test should check that create, given a Repository provider, returns a factory whose get yields a SmileyCategoryApi.